The pull-to-refresh header handler compares the list view's state against bare numbers like 0, 1, 2 and 4. Nobody can tell which state each number means. Readers should see the state names here, and behaviour should stay exactly the same.

This handler runs only when the header's top padding equals lastPaddingTop. If the list is neither refreshing nor loading, state 1 moves to 3 and the header is updated. State 0 moves to 2, the header is updated, and onRefresh fires. There is also an empty branch for state 3. All of these are magic numbers. I will use the named constants on RefreshAndMoreListView instead: RELEASE_TO_REFRESH for 0, PULL_TO_REFRESH for 1, REFRESHING for 2, DONE for 3 and LOADING for 4. This requires each constant to hold exactly the value it replaces, so I need to check that before relying on it.

The empty DONE branch stays as it is, because this is a pure rename and not a cleanup. RefreshGridView's handler needs the same treatment. So does the response callback that passes 6, which becomes LOAD_FINISHED. Any test should pin down the transitions themselves: 0 goes to 2 and calls onRefresh, 1 goes to 3, and 2 and 4 are left alone.